On the "my posts" screen, if I pull up to load more posts, then switch between the note and second-hand tabs or come back from a detail or edit screen, the list does not restart from the first page. Rows can be missing, or the end-of-list state carries over. Each switch or return should list that tab from page 1 and page on to its own end.

Right now onResume and onViewClicked call get_my_circle_article_list or get_my_supplydemand_list but leave the paging state alone. For notes that state is page_index and last_page, and for second-hand items it is page_index2 and last_page2. After a pull-up, page_index has moved past 1. So on a resume or a tab switch, the request asks for a later page, and the response probably fills the list with that page alone. last_page stays set once the end has been hit, so the next pull-up probably stops with the end toast even though the reloaded list starts over. The fix is to set the active type's counters back to page 1 and clear its end mark just before each fetch. I reset only the active type's pair; the other type's list gets reset when it is selected.

I could put the reset inside the two get_ methods, but load-more probably calls those too, and that would break paging. So the reset goes at the call sites: onResume for both branches and both tab clicks. JobManagerActivity, CompanyProductActivity, Tab4Fragment and PingBiCompanyActivity have the same flaw and get a call-site reset too, though in PingBiCompanyActivity it sets only page_index. The test should create more posts than one page holds, pull up, then switch tabs and return from another screen. It should check that the list starts again at page 1 and that pulling up reaches the full count before the end toast shows.